GridSelection carries doc comments on the class and on several short methods that only restate what each one-line body already says. They add clutter and could drift from the code. I want them gone so the class reads as plain code, with behaviour left exactly as it is.

GridSelection is a small ItemList subclass. It has a class-level Javadoc and one-line doc comments on getSelectedItems, getValue, getSingle and the clear override. Each comment paraphrases a body of a line or two. getSelectedItems returns this. getValue returns a new ArrayList copy. getSingle returns get(0) when size() == 1 and null otherwise. clear walks the list from the end. The comments add nothing a reader can't see immediately. If any of these bodies changes later, a stale comment would mislead more than no comment would. Rewording them would only move that problem around, so I am deleting them outright rather than trimming or rephrasing.

The edit touches only comments: no signature, annotation or statement changes, and the @Override on clear stays. No other file changes alongside, but I still need to check that nothing elsewhere depends on any wording here, for example generated docs. There is no new behaviour to test. The existing tests for getSingle, getValue and clear's observer notifications should pass untouched, and a compile check is enough to confirm nothing else moved.